The view binding classes for layouts such as the time selector, channel row, grid item and playlist item depend on an in-house binding interface and an in-house child-view lookup helper. These duplicate what the standard AndroidX view binding library already provides. Move these bindings onto the AndroidX library. That gives one shared contract with the rest of the Android ecosystem and lets the duplicate helpers be retired. Lookup behaviour and error reporting must stay unchanged.

Today TimeSelectorBinding implements RootBinding. Its bind method walks the child ids in a fixed order through ChildViewFinder.findChildViewById. It reassigns i before each lookup so that a failure names the first missing view, and it builds the binding only once all three views are found. The other bindings follow the same pattern with their own ids and casts. The in-house interface and finder are probably just a local copy of androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. So the simplest fix is to swap the imports, the implemented interface and the call sites, and leave the lookup order, the i bookkeeping and the root handling exactly as they are.

A wrapper or adapter that keeps RootBinding alive would hide the duplication without removing it, so I'd rather switch directly. ViewBinding requires getRoot() returning a View. I need to check that each class's existing root accessor matches that signature, including the unusual case here where root is the parent passed to inflate. Every binding that uses the old types has to move at once, and the viewbinding artifact must be on the classpath, which still needs a look. Tests should pin down that a missing child still fails with the first missing id, that a full layout yields non-null fields, and that an instance is assignable to ViewBinding.